FractionBox breaks when laying out a fraction, because it treats its source element's properties as delimiter properties, while fraction sources carry line properties. It needs to read its opening and separator characters from the properties fractions actually have, so fractions lay out again.

Right now FractionBox casts getSource().getProperties() to DelimiterElement in its constructor. In addChild it then builds the first TextElement3 from getBeginChar(), and every later separator, which also goes into bars, from getSepChar(). A fraction's source probably carries a LineProperty, not a DelimiterElement, so that cast is probably where it fails. The fix is to keep the field as a LineProperty and map the two roles onto it. The top part is built from getStartChar(), and each separator between children comes from getFillChar(), since the fraction bar is a filled line. How the children and bars are added stays the same.

I'll check other places that build a FractionBox, and anything that still assumes fraction properties are delimiters. A test should lay out a two-part fraction. It should check that the constructor no longer throws, that the first text element carries the start character, and that the separator added to bars uses the fill character.